The logistic query runnable uses opaque local names such as `logisticitemclicklistener`, `logisticresult` and `exception`. They make the code harder to read than its neighbours, which are getting descriptive names. Rename the constructor parameter, the local result and the caught exception to clear, conventional names. Behaviour, threading and error handling must stay exactly as they are.

Today `LogisticQueryRunnable` takes the click listener as `logisticitemclicklistener` and assigns it to the `clickListener` field. In `run` it calls `ApiClient.getLogistic` with the clicked item's `actionParam`, stores the answer in `logisticresult`, dismisses the progress dialog, and posts a `LogisticParseTask` through the view's handler. If an exception is thrown, it dismisses the dialog and prints the stack trace, so the parse task is never posted. None of that is wrong. The only problem is that the names are unclear, and they no longer match `LogisticItemClickListener`, `LogisticLoadTask` and the order tasks, which move to names like `view`, `item`, `result` and `e`.

I name the constructor parameter `clickListener`, the same as the field, and assign with `this.clickListener` so the shadowing stays explicit. The local becomes `result` and the caught exception becomes `e`. Every call, its order and the dialog dismissal on both paths stay the same. A compile check is enough to confirm it, and any test should still show that the dialog is dismissed on failure and the parse task is posted only on success.